The tree-recommend row binding, and several sibling part-row bindings, call text and drawable helpers from a mix of small project packages (`bindingadapter`, `adapters`, and one whose name is unclear) instead of the standard data-binding adapters. These helpers differ between files, which makes the rows hard to reason about and couples them to packages we would like to drop. The rows should bind text, the "more" tip's drawable and the expand arrow image through the standard library adapters. What users see must not change: same text, the tip icon on the right, same arrow.

In the recommend row, the block guarded by `dirtyFlags & 0x22L` pushes the part name, original code, factory price text and remark into their TextViews through `TextBindingAdapter.setText`. The broader block sets visibilities, the part-count text and the "more" tip's text and drawable via `TextBindingAdapter.setCompoundDrawable`, and the arrow via `DrawableBindingAdapter.setImageDrawable`. The search-result and pop-fragment rows do the same job but call `setDrawable` for the tip, and the pop-fragment row imports from a different package. The inconsistency, not a crash, is the real need.

I'm moving these calls to `android.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`. I'm not consolidating the custom helpers into one shared class, because the library already covers text and image binding and a further custom layer keeps the coupling we want removed. `setText` and `setImageDrawable` map directly. The compound drawable needs a decision: the library has no generic "compound drawable" setter, only per side, so I use `setDrawableRight`. The tip drawable is probably meant to sit to the right of the "more" text, but I still need to check what the old `setCompoundDrawable` actually did before trusting that. The visibility calls and the `0x21L` block stay as they are.

Edge cases: part fields and the tip drawable can probably be null, so I need to confirm that the library `setText` and `setDrawableRight` accept null without throwing. The library `setText` probably skips the update when the text is unchanged, which may differ slightly from the old helper.

The same swap goes into the sibling bindings. After that, the old helper packages should be checked for remaining users before anyone removes them.

A test should bind a part with null and non-null fields and assert the text values, that the tip drawable lands in the right compound slot, and that the arrow drawable is set on the ImageView.